Horizontal bar charts share one axis class with column, line and area charts, and a horizontal flag branches through every drawing and mapping method. The upright path is hard to follow, and bar categories run down from the top of the plot. The axis should cover only the upright case: categories across, values up. Bar charts should get an axis of their own, with rows stacked from the bottom and values running across. The category range should include its last category. Text size should be set on the canvas each time text is drawn, not left over from earlier drawing.

Today each method of Axis asks `horizontal` and swaps roles. `drawGridlines` and `drawTicks` draw vertical or horizontal lines. `drawLabels` and `drawTickLabels` put their text in different places. `getLength` and `getHeight` trade width for height. `toScreenX` starts from `bounds.top` or `bounds.left`, and `toScreenY` measures from `bounds.left` or up from `bounds.bottom`. So bar categories are laid out top-down from `bounds.top`, and every upright column chart carries code it never runs. I want Axis to be the plain upright axis. Horizontal bars get their own subclass, ValueAxis, and Chart's `prepareAxes` picks between the two by `kind == BAR`. The `axis` field no longer starts as `new Axis()`.

I could keep the flag and only fix the row order. But then each method still branches, and the renderer would need to know whether `toScreenX` means across or down. With a separate class the renderer has a clear split. On a horizontal axis it places the bar at `toScreenY(x) + unitLength/2 + offsetX` and runs it from the origin or `toScreenX(low)` to `toScreenX(high)`. On an upright axis it keeps its column and line code. So on a ValueAxis `toScreenX` maps values and `toScreenY` maps categories. That is the "turns the two round" in the new class comment. Line paths and column rects keep their current shape.

The category range changes at the same time. Chart now sets `maximum` to the last category, `maxX - 1`, or `minX` when there is only one. Before, it set `maximum` to one past the last. So the loops in `drawLabels` and `getLabelWidth` go from `x < maximum` to `x <= maximum`. `unitLength` leaves `prepareAxes` and is set only in `prepareLabels`, from `visibleSteps` (the category count) and the bounds height for bars or width otherwise. This has to happen after bars widen `bounds.left` for their labels. In the single-category case, before the range went from minX to minX+1 with one slot. Now it goes from minX to minX, with `visibleSteps` 1 and one label. A label that would overlap the one before it is still skipped.

The canvas changes too. `ChartCanvas.reset` no longer keeps the text size, and it keeps the colour set before it. So in Axis I call `setColor` first, then `reset`, then set the size again with `setStrokeWidth(getTextSize())` before measuring or drawing text. That covers `drawLabels`, `drawTickLabels` and the throwaway canvas in `getLabelWidth`. On ChartCanvas, `setStrokeWidth` now sets the text size. The name is unclear, so the comment on it says so, and the renderer sets line width through `canvas.paint` directly. Gridlines, frame and ticks draw no text, so `setColor` then `reset` is all they need. Their value loops, with the `interval / 1000` slack, are unchanged.

Elsewhere, Chart's `paint` now draws ticks and tick labels before `paintSeries`, because the ticks settle the value range the series use. Frame and category labels still come after. Chart also sets `includeZero` to false. I still need to check what ValueAxis does with that flag and with `getStart`/`getEnd`, since the renderer loops up to `getEnd()` with `<=` and must stop at the last category, not one past it.

Tests should pin down these points. `toScreenX(minimum)` is `bounds.left + offset + unitLength/2`. `toScreenY(startValue)` is `bounds.bottom`. The last category's label is drawn. A one-category chart gives one slot as wide as the bounds. A bar chart builds a ValueAxis with its first category at the bottom. Text measured after `reset` uses the chart's text size and not the paint's default.